In the coupon list, the expiry line ("有效期至…") only updates when the end time is longer than ten characters. Short or empty end times leave the recycled row showing another coupon's expiry. The row should show a short value in full and be blank when the value is empty.

CouponAdapter only writes R.id.he when getUseTimeEnd() is non-empty and longer than 10 characters, cutting it to the first ten. In every other case it writes nothing. Because BaseQuickAdapter recycles holders, a row whose end time is empty or 10 characters or fewer keeps the text from whatever coupon last used that view. The bug is that the branch has no else, not the truncation. I add an else that always sets the field: an empty string when the value is empty, and "有效期至" plus the full value otherwise.

I keep the existing substring path, so long timestamps look as they do now. CouponPopupAdapter has the same pattern on R.id.he, so it needs the same fix, and I update the comments in both adapters to match. A test should bind a long value, then an empty one, then a short one to the same holder. It should check that the field goes long-truncated, then blank, then the full short text. It should also check that a value of exactly 10 characters is shown whole.